The home-screen widget providers tell MonthlyCalendarActivity which tap opened it by putting a bare integer in the "widget" extra. That is 64 for the day view, 65 for the plus button and 66 for an event row. These magic numbers are copied across several widget providers and their tests, and only a comment explains what they mean. The meaning of each value should live in one named place that every widget and test refers to, so the codes cannot drift apart or be mistyped.

Right now the 4×2 provider builds its launch intents with hard-coded values. Event-list rows get 66. The tap on the centre day gets 64. The plus button gets 65, passed through the "widget" extra to MonthlyCalendarActivity. The 4×4 and 4×1 providers repeat the same literals, and the Robolectric tests assert the same raw numbers. A comment explains the codes in the 4×2 provider, and probably the activity has its own switch on the same numbers, but nothing ties them together. Changing a code in one place would silently break the round trip.

I will give the three codes names in the shared Common class and use them everywhere a "widget" extra is put. That means the event-row intent in onReceive, the day-view intent and the add-event intent in the 4×2 provider, plus the matching spots in the 4×4 and 4×1 providers. An enum or a separate intent action per case would be cleaner in theory, but it would change what MonthlyCalendarActivity receives. An int constant keeps the wire value the same, and the values are fixed at 64, 65 and 66. The other extras, the flags and the PendingIntent setup stay as they are.

The receiving side in MonthlyCalendarActivity still needs a look so that it compares against the same constants and not its own literals. The provider tests should assert against the constants as well. The 4×2 test needs the Common import for that. The tests still check that each tap carries the right widget code and day, date or dtstart extra, which pins down that the mapping survives.